The record class for container 1010 in the paragraph package is named DocumentContainer. It actually holds the slide environment: fonts, text defaults and default text styles. The name misleads readers and clashes with the real document record. Give it a name that matches its contents, and update every place that uses it.

Container 1010 is a record that SlideContainerRecord finds among its children and exposes through getDocumentContainer(). The getter's javadoc already calls it the environment, meaning fonts, text defaults and the default text styles. The class name says "document", though, which makes it easy to confuse with the document-level records. I want to rename the class to EnvironmentContainer, along with its two constructors. The field types, the instanceof check and the cast in SlideContainerRecord change with it, as do the consumers: DocumentPropertyConverter, ShapePropertiesLoader, and SlideTreeBuilder, which uses the fully qualified name.

I am leaving the getter named getDocumentContainer and the local variable names as they are. Renaming the getter would widen the change, and it may have other callers that still need a look. Behaviour must not change. The record type stays 1010, version 15, and write() still emits the children as stored. A test should parse a slide container, check that getDocumentContainer() returns the environment record with its font collection, and confirm that a round-trip write produces the same bytes.